From the user account screen a driver cannot get to the screen for capturing their own signature. Code working with this screen also has no way to ask whether the driver has already signed, or to find a stored document file through it. We need the account screen to open the signature capture, choosing whether the start screen follows afterwards or the user comes back to the account screen. It should also answer those two questions, so the account and profile views can offer signing and show stored documents.

This activity swaps between UserAccountFragment and UserProfileFragment in layout_account_container. It does that through support fragment manager calls whose names are single letters, a() and b(). refreshLoadListUi finds the current fragment the same way and reloads the image only when that fragment is a UserProfileFragment. It leaves a null container or an account fragment alone. I can't tell from those calls whether a fragment is added or replaced. In this file I'll write them as beginTransaction(), replace(...) and commit(), and findFragmentById(...). Then each switch plainly leaves one fragment in the container, and refreshLoadListUi reads the same way it already behaves. HomeActivity probably needs the same treatment for its own transactions.

For the signature feature I won't put the signature logic here. The base activity probably already has startSignatureActivity, isDriverSignatureAvailable and getAppFile. I'll add thin public wrappers. showSignatureScreen(boolean goHomeActivityScreen) hands the flag straight through, so the caller decides whether the start screen follows or the user returns here. isDriverSigned() reports whether a signature is stored. A static getDocumentFile(Context, folder, name, mustExist) lets fragments resolve files without holding this activity. I still need to confirm that those base methods exist and what getAppFile does with mustExist when the file is missing. The new DriverSignatureActivity also has to be declared wherever the app lists its activities.

A test should cover several things. Switching between the account and profile views leaves exactly the requested fragment in the container. refreshLoadListUi reloads only a UserProfileFragment and does nothing for an empty container. showSignatureScreen passes its flag through unchanged. isDriverSigned and getDocumentFile match the base methods, including the mustExist case.